The home square feed shows wrong or stale content as cards scroll and recycle, and some cards crash. Cards can bind with no data while list updates are pending. A null like flag crashes some card types, and on the picture-and-text card it leaves the previous item's star. The like count line shows the viewer's like flag instead of the count. Hidden covers, the "more" marker and lunar dates carry over from earlier items, and late lunar replies land on the wrong card. Content made only of dashes also breaks title splitting. Every card should show only its own item's state.

Right now onBindViewHolder ignores its position argument and looks the item up with holder.getAdapterPosition(). While adapter updates are pending, that can return NO_POSITION, and getItem then returns null. Each set*Data method dereferences the bean right away, so binding fails. The position argument is the one RecyclerView guarantees is valid during bind, so I'll pass that to getItem in all four branches. The click listeners should keep reading the adapter position at click time, because that is how they follow later inserts and removals.

Most of the other problems come from recycling. A holder keeps whatever its previous item left in it, and several branches only set a view in one case. In the picture-and-text card, a null likes value skips the icon completely, so the old star stays. The else branch for posts without a picture list hides recyclerView but not rlPic, so an old cover can stay visible. The gt marker only gets a visibility when content is non-empty. For each of these I'd rather have every path write the view than reset views in some generic place, because the set*Data methods already own these views. That means likes treats null the same as "0" (empty star), rlPic goes GONE next to the grid, and gt goes GONE for empty content. The other two cards call likes.equals without a null check, so a null there throws. They get the same combined condition, which also makes the rule the same across the three card types.

The text "人喜欢了" is built from squareBean.likes. That field is used everywhere as a flag compared with "0", so the line is really showing the viewer's flag, and it reads "null人喜欢了" when likes is null. The count probably lives in squareBean.num. I'd confirm that field on the bean before switching the text to it.

In the daily card, the title split uses s.split("-")[0]. String.split drops trailing empty strings, so content made only of dashes, such as "-", gives an empty array, and indexing it throws. Taking substring(0, s.indexOf('-')) splits only at the first dash and gives an empty tit for any leading dash, which matches the documented behaviour. The title remainder still comes from tit.length() + 1. I still need to check that this branch is only reached when s actually contains a dash. Without a dash, indexOf returns -1 and substring throws, and the old code would also have thrown on the second substring.

The lunar dates come from an asynchronous getLunarData call whose observer holds the holder. Errors and non-zero codes leave the previous texts, and a reply that arrives after recycling writes onto another item's card. I'll clear tv_lunaryear, tv_lunar_day, tv_day, tv_month and tv_lunar_date before the request. In onSuccess I'll return early unless getItem(holder.getAdapterPosition()) is still the same squareBean instance. If the position is NO_POSITION, getItem returns null, which doesn't match, so the reply is dropped. That is the right result for a holder that has been detached. Cancelling the request on recycle would also work, but this check stays inside the bind code.

Tests should bind each card type with likes null, "0" and another value, and check the icon. They should check that the count text uses num. They should bind a post without pictures into a holder that last showed one and assert rlPic is GONE. They should do the same with empty content after long content and assert gt is GONE. They should cover content "-", "-abc" and "ab-cd-ef" for the title split. Finally, they should deliver a delayed lunar reply after the holder has been rebound to another item and assert the texts stay blank.